When a login attempt ends in an error, as opposed to an outright failure, the loading dialog stays on screen and the user is told nothing. Such an error should dismiss the dialog and show the error message, so the login screen never hangs.

Right now the click handler shows loadingDialog and calls MemberSession.getInstance().login with the trimmed name and password. The comment beside that call says the dialog is dismissed only in onLoginSuccess and onLoginFailed. onLoginError is an empty override. When the session reports an error through that callback, the dialog is never dismissed and no message appears. The user is stuck behind a spinner with no way to know what happened.

I'll make onLoginError mirror the other outcomes. It dismisses loadingDialog and then shows a short Toast that includes the message passed in, "登录失败，错误信息:" followed by the text. I'll also rewrite the comment so it says success, failure and error all dismiss the dialog. A test should check that onLoginError leaves the dialog closed and shows a toast containing the message. I still need to check whether MemberSession can call this listener off the main thread, because touching UI there would be a problem.